The service that looks up a test plan's phases now takes an extra boolean option, so the test-plan export code no longer matches its signature. The export should still build the test schedule from the plan's phases, choosing that option explicitly.

For a test plan handle, this code loads the current state of the versioned plan through findVersionedTestPlanCurrentState, passing false. It then asks testPhaseService.findAllTestPhaseByPlan for the phases using the plan's project area and the plan. The service method has probably been widened elsewhere to take a boolean between the project area and the plan. That leaves this two-argument call out of date. I pass false to keep the lighter retrieval, matching the false already given to the plan lookup. I'd rather update the caller than add an overload that keeps the old signature, because I want each caller to choose the option on purpose and not fall back on a hidden default.

Nothing else in the method changes. Exceptions still escape to aggregateData, and testSchedule is still built in full and appended once at the end. Other callers of findAllTestPhaseByPlan need a look, since each one must now pass the flag. A test should check, against a mocked phase service, that exporting a plan with phases calls the service with false and the plan, and that the resulting testSchedule lists those phases.